The tag adapter loads its top-corner background through the project's own compat color-resolver helper. We want it to use the standard AndroidX drawable lookup, so that this screen depends on the supported library and not on a local compatibility wrapper.

In onBindViewHolder, TagAdapter fetches R.drawable.shape_top_corner through ColorResolver.getDrawable(mContext, …) and casts the result to GradientDrawable. It then styles that drawable per tag: the tag that matches the keyword gets a white stroke and white text, and every other tag gets the divider styling. ContextCompat.getDrawable from androidx.core takes the same context and resource id and already handles API-level differences. So I can swap the call and the import without touching the rest of the binding logic. The ColorResolver import goes away from this file, though other files probably still use ColorResolver, and that needs a look before anyone removes it.

One edge case is that ContextCompat.getDrawable returns a nullable Drawable. The unsafe cast to GradientDrawable therefore still fails if the resource is missing or is not a shape, which is the same failure mode as before. A test should bind a matching tag and a non-matching tag and check that the stroke and text colors stay as they were.